Parameter null checks across the Koin factories, module configs and listeners go through an unclearly named helper, j.f0.d.m_2.e, instead of the standard Kotlin runtime check. Switch every such check to the recognizable standard call, keeping the same parameter names and behaviour.

Right now CommonApiFactory.invoke guards both of its parameters with j.f0.d.m_2.e, passing "$receiver" and "it" as the names. Only then does it fetch the OkHttpClient under the HttpClientWithAuth qualifier. The same opaque helper guards parameters in many sibling factories, the module configure methods, CoordinateRepository, the item click handler and the scroll listener. Nobody reading the code can tell what m_2.e does without digging. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I won't swap in something like Objects.requireNonNull, because that could change the exception and message a null caller sees.

Only the checks change. The n_2 base class, the j.f0.d.x.b class lookups and the qualifier logic stay as they are. Every other call site of m_2.e needs the same swap. I also need to confirm that the kotlin-stdlib in use provides checkNotNullParameter. A test should pin two things: a null receiver or a null "it" still fails up front with the parameter name, and a valid scope still yields a CommonServicesApi built from the auth-qualified client.